This media picker layout does its null checks and missing-property failures through helper calls on a class named `mm.j_2`. That name says nothing about what each call does. The argument order is also backwards: the label comes first and the value second. Other layouts in the app are moving to Kotlin's standard `Intrinsics` checks, and this one should match. Every parameter, expression and property check should behave as it does now, with the same names in the failure messages. The goal is a file people can read, and one consistent convention across the UI layer.

Right now the picker layout guards itself with four kinds of calls on `mm.j_2`. The first is `f(name, value)` on incoming parameters such as `context`, `view`, `data`, `inflater`, `item` and `media`. The second is `e(message, value)` on values from the binding and on `getLocalizedMessage()`. The third is `l(name)` right before `throw null` when `mimeType`, `bucketAdapter` or `actionBarSpinnerView` has not been set. The fourth is `a(x, y)`, an equality check. The single-letter names are unclear. From how they are used, they probably do what Kotlin's parameter check, expression check, uninitialized-property throw and equality helper do. The related layouts moving in the same way support that reading: `FeedItemLayout`, `MessageListLayout` and `HighlightFriendsView`, which used `NullChecks`.

I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead wrap `j_2` in a local helper with better names. That would still leave this file using a different convention from its sibling layouts, and it would add an indirection nobody needs. A direct switch plus one new import is the smallest and most consistent fix.

The real risk is argument order. The old helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Swapping them by mistake still compiles where the checked value is itself a `String`, such as the localized message, because the first parameter is `Object` and the second is `String`. The check would then test the label string for null, which never fails, and the actual guard would be silently lost. So for every call I reverse the pair deliberately. The strings stay byte-for-byte identical. That includes the long expression texts with the ellipsis character and embedded newlines, such as the one on `root` in the add-media view builder, and `"<this>"` on the grid before the `ne.c_2` iterator. The four checks in the item decoration's `getItemOffsets` must each keep their own names: `outRect`, `view`, `parent` and `state`.

The `l` calls are each followed by `throw null`, so control flow does not depend on the helper returning. I keep that pattern and only change the call. The `a` call in `onItemFullViewClick` compares `string2` with `"image"` and discards the result. I convert it one-for-one so behaviour stays exactly the same. Whether that comparison was meant to drive a branch deserves its own look, separate from this rename. In the constructor, the check on `binding.llWriteBottom` is never stored anywhere, but it still has to stay as an expression check so a missing view is still reported.

After this, nothing in the file should reference `mm.j_2`, and I will confirm that. Whether `mm.j_2` can be dropped from the project depends on the other files still being migrated. That needs checking before anyone deletes it, because this file is not the only caller.

Tests should pin down the messages and exception types, not just that something throws. Constructing the layout with a null `Context` should fail and name `context`. Calling `onItemFullViewClick` before `updateMedia` has set `mimeType` should fail with an uninitialized-property error naming `mimeType`. Passing null `data` to `updateMedia` should name `data`. When the bucket list is empty, the spinner should still be hidden. Together these catch any swapped arguments, since a reversed check would either pass null through or report the wrong text.